Two things on the personal-information screen fail for ordinary users. Choosing a head picture from the gallery breaks when the gallery's provider returns the image but no file-path column, which many current galleries do. The upload never happens and the screen can crash. Separately, valid mobile numbers on newer prefixes, such as 199…, are rejected as invalid when a user edits their phone. The address form has the same problem with numbers such as 181…. Both should simply work: the picked picture becomes the new head image, and any 11-digit number from 13 to 19 is accepted.

In the gallery branch of MyInformationActivity's result handling, the code queries the picked Uri, looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and reads img_path from that column. The bitmap itself does not depend on that path. It is then scaled with scaleImg to 250 by 250 and compressed to JPEG. So a provider that leaves out the DATA column makes the whole flow throw over a value the upload does not need. I plan to look the column up with getColumnIndex and treat a negative index as a null img_path. That is smaller and less surprising than switching the query to another column or catching the exception around the whole block.

The test for this runs in the existing head-upload test, after the camera path has already changed the head. The shared MediaScanner provider's query currently returns null. I want it to answer with a MatrixCursor that has only a DISPLAY_NAME column, so that getting DATA fails the way it does on a real gallery. That changes what the camera flow's query gets back too, if that flow queries this provider at all, which still needs a look. Since the camera test has to keep passing, the cursor must be well-formed rather than null. It is also empty, so moveToFirst returns false. I need to confirm nothing reads a row before the new index check.

For the picture bytes, I compress the already-cropped bitmap to PNG and register it with the shadow content resolver under a media Uri. Then I click infoimgLay and the pick-photo button in the popup, and feed that Uri back as the activity result. The assertion is that the user's head changes from the value it held before, waited for with waitUntil because the upload is asynchronous. That pins down the real outcome, an upload that completes, and not merely the absence of a crash.

The phone check in MyCommonInputActivity uses a list of allowed prefixes. It does not admit 199, and AddAdressActivity.isPhone has the same list, which also rejects 181. I plan to replace both with a rule of 1, then a digit from 3 to 9, then nine more digits. Keeping an up-to-date list of carrier prefixes by hand is what broke this, and the server remains the final judge of validity.

The phone test already shows that a bad value keeps both screens open and leaves 13800000000 in place. I extend it to type 19912345678, press title_right_lay, wait for the phone screen to finish, and assert the stored phone is the new number. The address test should use an 181 number and also assert that the chosen address carries that phone.